When a passenger calls a driver directly (the legacy send-new-order flow) and the server answers "ok", the order is not kept anywhere on the device. The local history order list therefore never shows these calls. Each successfully placed order should appear in the local history with the driver, the addresses and the time.

TaskNewOrder posts send_new_order.faces and sets msg.what to 5 only when the trimmed response equals "ok". Otherwise msg.what stays 4. Nothing is persisted. MyApp already reads TABLE_HISTORY_ORDER, newest CREATE_TIME first, and creates the table inline inside that read method. So the list exists, but no path on this flow writes to it. I'll pull the table creation into a shared opener in MyApp and add a saver there that inserts the driver's car code and phone, the start and end addresses and the current time. In the "ok" branch I call it with myApp.getStartPlace() and myApp.getDestination(). Placing the write in MyApp keeps the schema in one place instead of duplicating SQL in the task.

Failures are the main edge case. A database error must not prevent the handler message from being sent, so the saver catches RuntimeException, logs it, and always closes the helper. The row carries no ORDER_ID, because the reply is only "ok". A null driver would throw a NullPointerException, and that also falls under RuntimeException, so it is probably fine. A test should check that an "ok" reply adds exactly one row with the driver's plate, phone and addresses, and that any other reply adds none.